The focus-invalidation traversal in RetryDispatchTask refers to the delegating node type only by the opaque name A0.o_2. It appears in every instanceof check, every cast and in the explanatory comment. Anyone reading the loop that collects g0.r_2 targets cannot tell that the 0x400-flagged branch walks into a delegating node's delegate chain. The same name is spread across other files, and some of them already use a different shape. I want this code to use Compose's readable DelegatingNode name, in the same way as the companion presenter code, with the traversal behaving exactly as before.

Today the traversal in RetryDispatchTask starts from a node and collects every g0.r_2 it reaches into targetNodes. When a node has bit 0x400 set in c and is an A0.o_2, the code reads its v field. That is the head of a delegate list linked through m_3. It counts how many delegates also carry 0x400. One match replaces node in place, and two or more go onto the pending MutableVector. This pattern appears four times: in the collection pass and its branch loop, and again in the later pass that tracks lastTarget and clears unchanged, which also has a branch loop. Every copy names the type A0.o_2, and so does the comment above the first loop.

The problem is readability and consistency, not behaviour. A0.o_2 says nothing about what it is, but the way v and m_3 are used makes clear it is the delegating node of the modifier chain. The payment presenter's focus-invalidation code already runs the same loop, and it is moving to androidx.compose.ui.node.DelegatingNode. Its note about left-out labels is changing from A0.o_2/g_2 to DelegatingNode/g_2. If this file keeps the old name, the two copies drift apart and a reader has to map one to the other by hand.

I'll add an import of androidx.compose.ui.node.DelegatingNode at the top and swap the name in all four instanceof checks and their casts. I'll also reword the comment so it talks about a DelegatingNode. I considered writing the fully qualified name inline at each use, since the file already does that with androidx.compose.runtime.collection.MutableVector. But there are eight references, and the companion file uses an import, so an import keeps them aligned. Nothing else in the loops changes. The 0x400 mask tests, the b0.q_2.Node type of delegate, the m_3 walk, the match counting and the pending push all stay as they are.

The risk is that DelegatingNode has to really be the type the tree produces, with a v field that is assignable to b0.q_2.Node. If it is not the same class A0.o_2 was, then instanceof silently turns false. Those nodes would then be skipped and no delegate would ever be visited. The build would not catch this, because the cast only runs after a successful check. So I still need to confirm that DelegatingNode exists in the project's Compose layer with that field. I also need to check whether other files still mention A0.o_2, so the rename does not leave some call sites pointing at a class that no longer matches.

A test should build a small chain in which a DelegatingNode with 0x400 set wraps one flagged g0.r_2 delegate, and another wraps two. It should assert that both paths add every expected target to targetNodes. That covers both the single-match in-place path and the pending-vector path. In the tracking pass, it should also check that unchanged and lastTarget come out as they did before.